The persisted-preference keys the SDK reads and writes ("key_from", "key_referrer", "used_day_base", "base_post_success", "key_server_config_last_time" and others) are written as string literals at each call site in several classes, including the example app. A typo in any one of them quietly reads or writes the wrong slot. Each key should have one shared definition that every caller uses. The stored values must not change.

In AppBasePostRequest the stored first-seen channel is read with getString("key_from", "") and written back with put("key_from", fromCh) when it is empty. The referrer is read from "key_referrer". AnalyticsManager, ServerParamManager and ExampleApp repeat the same pattern with their own literals. ExampleApp even polls "base_post_success" and "key_is_posting_channel" to see whether the SDK has finished, so its string must match what AnalyticsManager writes exactly. Nothing enforces that match. I will put the keys as constants in a single class in the data package, next to ContentManager, and point every call site at them. I am not adding typed accessors on ContentManager. That would be a larger API change, and named keys already remove the duplication.

The key risk is keeping each constant's value exactly equal to the old literal. Otherwise installed users lose their stored "from" channel, referrer, last-base-day and server-config cache. Behaviour in AppBasePostRequest is otherwise unchanged: the from value is written once when it is empty, and the referrer is sent only when it is non-empty. A test should check that each constant equals its previous literal, and that a value stored under the old string is still read back.